The scanner's camera effect result and its camera callback hold references they never read: an error reporter, and in the result also a camera scope. These stored fields keep objects alive for no purpose and make the classes harder to follow. Only what cleanup actually needs should be kept.

CameraResult stores everything its constructor receives: the reporter, handler, preview, stream holder, scope, executor and both holders. As far as I can tell, disposal only touches the handler, preview, holders and executor, so the reporter and scope fields are dead. CameraCallback is in the same state, storing a reporter next to handler, onScanned, lastText and running. I want to confirm nothing else in the package reads these package-private fields, probably by searching for reporter and scope uses on these classes, before dropping them.

I am leaving the constructor signatures alone, still taking reporter and scope. Call sites then stay as they are and nothing else has to move. Trimming the parameters would be cleaner, but every caller would need edits, and that can happen separately. Behaviour should not change, so the existing dispose path is what a test should cover: the camera is unbound, the executor is stopped and pending results are dropped. No test needs to touch the removed fields.